The custom-times alarm settings screen no longer builds. Several shared pieces it depends on have been renamed: the stored user-info accessor, the two-button tip dialog, the adapter's item-click hook, the sub-alarm entity's fields, the interval settings row in the shared layout, and the helper that builds the default list of custom alarms. The screen still refers to the old names. It needs to compile against the current APIs while behaving exactly as it does now: same list, same editor launch, same default values, same VIP prompt, and the interval row stays hidden.

Today `AlarmClockSettingsCustomFragment` reads the user once through a `PrefsUtil.userInfo` property and reads it again in the callback of the module VIP bottom view. It builds the not-VIP tip dialog with `setNegativeButton` and `setPositiveButton`, and registers its click handler through `dataAdapter.setOnItemClickListener(...)`. When the clicked row has no config, it creates a fallback `SubAlarmConfigEntity` using the named arguments `time`, `bellRingCount`, `content` and `audioId`. It hides `binding.acvPlaybackInterval` in `initViews`. When there is no saved custom list, or on a reset, it gets its data from `AlarmClockHelper.createCustomAlarmList`.

All of these names have moved in shared code. The sibling interval fragment and the edit activity are being moved onto the new names at the same time. So this is not a logic bug: the fragment simply has to follow the renames. User info now comes from `PrefsUtil.getUserInfo()`. The dialog buttons become `setLeftButtonRes` and `setRightButtonRes`, and the right button still opens the VIP view with the "mind_energy" key. The click listener becomes an assignment to `onItemClickListener`. The entity's constructor takes `ringMinute`, `ringTimes`, `ringTip` and `bowlId`. The binding row is `alarmConfigView`. The helper becomes `AlarmClockHelper.buildEdgeSubAlarms`.

Only the entity's constructor parameter names change. The values passed in stay the same: `alarmConfig.startTimeMinutes`, `alarmConfig.bellRingCount`, the `lg_notification_txt` string and `alarmConfig.audioId`. Those config properties keep their names, so I must map each old argument to its new slot carefully. `time` goes to `ringMinute`, `bellRingCount` to `ringTimes`, `content` to `ringTip`, and `audioId` to `bowlId`. Named arguments help here, because a wrong mapping would be a type error for the string but could silently swap the two ints.

I am keeping the listener as an anonymous object assigned to the property, not turning it into a lambda. It is still a `BaseDataBindingRVAdapter.OnItemClickListener`, and this matches how the interval fragment is written. The body does not change. The append case still passes `-1` as the position, an existing row still passes `position`, and the not-VIP branch still shows the dialog. The condition in `loadData` is also untouched: it uses the saved `customAlarmList` unless it is null or empty, or the caller asked for a reset. I should check that `buildEdgeSubAlarms` returns the same kind of list that `createCustomAlarmList` did, since `loadData` continues straight into `clearItems` and refills from it.

A test should pin down four things. A click on a row with no config launches the editor with a sub-alarm carrying the config's start minute, ring count, notification text and audio id. Appending passes index -1. A reset loads the helper-built list even when a saved list exists. The interval row is `GONE` in this mode, while the interval fragment still shows it.